MemoizedSupplier is built on our own ValueSupplier interface. That keeps it out of code written against the standard java.util.function.Supplier, so callers need adapters. We want it to take and expose the standard Supplier type, keeping the same call-at-most-once behaviour and lock-free reads after the first success.

Today MemoizedSupplier implements ValueSupplier, holds a volatile ValueSupplier delegate, and takes one in its constructor. get() reads the delegate into a local and uses double-checked locking. Once the value is computed, delegate is swapped for a SENTINEL. Because value is written before the volatile delegate write, a reader that sees SENTINEL also sees value. If delegate.get() throws, delegate stays set and the next call retries. None of that logic depends on the interface type, so I can switch the class declaration, the field, the constructor parameter and the local in get() to java.util.function.Supplier and leave the body alone.

The sentinel also has to be a Supplier. I'm adding MarkerSupplier, whose get() throws IllegalStateException, with a kind number (6 marks "already computed"). Calling get() on the marker is always a bug. I still need to check where SENTINEL is defined and find every other ValueSupplier user. Tests should check that the delegate runs once, that a throwing delegate is retried, and that the value is returned after computation.